When I confirm turning off media audio or calls in the guide dialog on the profile settings screen, the dialog does not correctly switch that profile off. Confirming should turn the matching switch off at once and mark the profile as being disconnected.

On confirm, the listener currently calls setA2dpEnabled(false) or setHfpEnabled(false) on the activity's view model, depending on whether mCallback is an A2dpProfile or an HfpProfile. It then sets codecHelper.confirmed to true for every profile type. The comment says the intent is to turn the profile switch off before the delayed runnable runs. Toggling "enabled" affects whether the control is usable, not its on/off position. The view model keeps the switch position in fields such as hfpChecked. So I'll call setA2dpChecked(false) and setHfpChecked(false) instead. I still need to confirm that those setters exist on ProfileSettingsViewModel and notify the binding.

The flag on the repository should say what is happening: a disconnect is in progress. So I'll set codecHelper.disconnecting rather than a generic confirmed. Whatever reads confirmed in ProfileSettingsRepository and the delayed runnable needs to be moved to the new field. Otherwise the listener sets a flag that nothing checks. The empty check on activity.device stays as it is.

A test should pin three things down. Confirming with an A2DP callback leaves the A2DP switch unchecked. Confirming with an HFP callback does the same for HFP. The disconnecting flag is set regardless of the callback type.